The cashier callbacks still use cryptic fragment calls (o(), k(), j()) and the old getMessage() accessor. They need to use the standard fragment and model API, so the code compiles against the current base library and stays readable and consistent.

BecomeCashierCallback guards on owner.o(). When the request fails it toasts model.getMessage(), and on status 0 it finishes owner.k(). The names o and k are unclear, but o() is used as an "is the fragment still attached" test and k() as the host activity. The sibling callbacks use the same odd names, plus isAttached(), getHostActivity(), trackEvent and onError, and they are moving to isAdded(), getActivity(), getContext(), getErrorMessage() and onFailure. This file has to follow so the set stays consistent. I'm keeping the names the framework already offers rather than wrapping them in local helpers.

Behaviour should stay the same. The early return still happens before the loading tip is dismissed, so the tip stays on screen after a detach, and the comment already says so. Only the comment's mention of k() changes. getActivity() can return null if the fragment is detached, but the isAdded() guard comes first. A test should pin down three cases. A detached owner shows nothing. A failure shows Empty_No_Data and the server's error text. Status 0 toasts and finishes the activity.